The generated-style binding classes for our layouts, including the restaurant collapse header, do not build against the androidx data binding library. Their constructors take a parameter type with an unclear name instead of the library's binding component. They call single-letter helpers, tag the root view with an odd resource key, and mark as overrides methods whose names do not exist on ViewDataBinding. Every binding class should use the library's public API names so the project compiles and these bindings inflate, tag and rebind as the library expects. Runtime behaviour should stay the same.

Today the restaurant collapse binding's public constructor takes a `d.k.e_2` and builds its view array with `ViewDataBinding.l(bindingComponent, root_, 9, null, sViewsWithIds)`. The private constructor passes the views to the base, clears the root layout's tag, calls `root_.setTag(d.k.i.a.dataBinding, this)` and then `i()`. The overridden `c()` zeroes `mDirtyFlags`. `g()` reports whether any flag is set. `i()` sets a single bit and calls `p()`, and `m(...)` returns false. The meaning is clear, but none of these names match `androidx.databinding.ViewDataBinding`. The `@Override` annotations cannot bind to anything, and the `d.k` types are unclear references that probably do not resolve.

I'll switch each member to its library counterpart. The parameter type becomes `DataBindingComponent`, with its import. `l` becomes `mapBindings`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `m` becomes `onFieldChange`, and `p` becomes `requestRebind`. For the root tag I'll call `setRootTag(root_)` instead of keeping a raw `setTag` with that odd key, so the library helper owns the tag. The binding count of 9, `sViewsWithIds`, the super-constructor argument order and its comment about slot order all stay unchanged. The comment in `invalidateAll` that names `c()` needs to name `executeBindings()` instead.

The same rename goes into the cart, progress, back-header and order-status bindings, and probably the remaining binding classes too. I still need to check that each abstract base, such as `RestaurantCollapseBinding`, takes a `DataBindingComponent` in its constructor. First, a test should confirm everything compiles. Then it should pin down three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. The root view resolves back to this binding instance.